The carousel spacing helper is hard to read and maintain. It extends a base class whose name, DatabaseCallback, says nothing about carousel layout. Its edge calculations read the layout manager through opaque members (fields o and n, methods H, I, J, K and L0), so nobody can check whether it reports the right parent edges. I want the helper to read as what it is: a per-orientation source of carousel layout edges, written in terms of the layout manager's real width, height, paddings and layout direction. The values it reports must stay the same.

Right now CarouselSpacingHelper switches on its kind. For kind 0, one edge is the layout manager's o, the left is I(), the right is n minus J(), and two edges are 0. For every other kind, that first edge is o minus H(), the left is 0, the right is n, one edge is n when L0() is true and otherwise 0, and the top is K(). Read against the RecyclerView LayoutManager API, o is almost certainly the height and n the width. H, I, J and K look like bottom, left, right and top padding, and L0 looks like a layout-is-RTL check. The code's own comment about a start offset fits that reading. I will confirm each mapping before I rely on it, above all L0, because a direction check is easy to invert.

I don't want to rename fields or add wrappers on the layout manager. Instead I'll call the public accessors getHeight, getWidth, the getPadding methods and getLayoutDirection, and compare the direction against View.LAYOUT_DIRECTION_RTL. The class should extend a small abstract CarouselOrientationHelper. That base class holds the orientation (0 horizontal, 1 vertical) and declares getBottom, getLeft, getRight, getStartOffset and getTop. Its constructor takes a second int that nothing reads. Dropping DatabaseCallback as the parent gives the helper a type that says what it does.

I still need to check this class's constructor and its super call against the new two-argument constructor. I also need to check callers that typed the helper as DatabaseCallback, and any @Override methods that relied on the old parent. A test should build a layout manager with known width, height and padding and check every edge for both kinds. It should also check that the start offset for the non-zero kind is the width under RTL and 0 under LTR.